The pay tests repeat the same buy-now setup in more than one test: log in, load the product detail page for product "21", tap buy-now, pick the 5斤 option in the popup and submit. The only real difference is the product JSON. For example, one test uses a shipping fee of 5 instead of 0. This copy-paste makes the tests harder to read and easy to let drift apart, and each new payment scenario would copy it again. I want this flow written once and shared, with each test supplying only the product data it needs. Test behaviour must not change.

Right now `buyNowPaidByWeChatStaysUnpaid` and `buyNowCountsTheShippingFeeInWhatIsLeftToPay` each build the same scenario inline. They log in as `AddressTest.USER`, register a "proddetail" response, and build an Intent for `ProdDetailsActivity` with `PROD_ID_KEY` "21" and `NORMAL_COME`. Then they launch the activity, wait for the "proddetail" request, click `now_buy_iv`, take the latest popup's content view, click the second child of `displayChildViewGroup` (the 5斤 option) and click `submit_tv`. After that they diverge. The first goes on to the address list and `OrderSubmitActivity`. The second also registers "mybalance" and checks what is left to pay. The only input that differs in the shared part is the product JSON: plain `PRODUCT` in one test, and `PRODUCT` with `shipping_fee` switched from 0 to 5 in the other.

So I'll pull that sequence into a package-private helper, `buyNow(String product)`, that takes the product JSON and returns the launched `ProdDetailsActivity`. Returning the activity matters because both tests keep using it afterwards, for example by passing it to `next(prod, OrderSubmitActivity.class)`. Passing the product as a string works better than a boolean for the shipping fee. The shipping-fee test keeps its `PRODUCT.replace(...)` call at the call site, so whatever the test is about stays visible in the test itself, and any later variant works without touching the helper. I'll add a short doc comment saying what the helper does: log in, open the product page, buy 5斤 at once.

Login moves into the helper. Payment configuration does not. The WeChat test calls `payments(...)` and the shipping-fee test sets a `HomeResultBean` directly, and the two differ, so each test keeps its own setup line ahead of the helper call. That keeps the order of events the same as today: payment or home configuration first, then login and the product page. The helper must not carry `@Test`, so the runner doesn't try to run it alone.

Beyond those two tests, nothing else in the class needs editing for this. The address-list and balance registrations stay in the tests because they belong to the steps after submitting, not to the buy-now flow.

No new assertions are needed. Success means both existing tests pass unchanged. The WeChat order should still stay unpaid, and the shipping fee of 5 should still count toward the amount left to pay. If the helper lost the 5斤 selection or registered the wrong product, those existing checks would probably catch it.